In the bid list, pulling up to load more wipes out everything already on screen when the next page comes back empty, and the load-more spinner can keep going when a response fails the success check. A pull-up with nothing new should keep the rows already shown and simply stop the loading animation. This matters because users lose the rows they were reading.

Today, when a page arrives with an empty bidList, the callback calls applyResult(null, "0"). Any total below 1 then sets refreshing to false, clears bidList and notifies the adapter, whatever kind of load it was. On a pull-up, an empty next page therefore erases the earlier pages. That branch also never ends the load-more animation. Separately, when the outer check in the callback fails (probably an unsuccessful response), nothing runs at all: refreshing stays true and the layout probably keeps showing its loading state.

I keep the decision in applyResult, not at the call site, because every result already goes through it. There, on a total below 1, I branch on refreshing: during a pull-up I call refreshLayout.loadMoreComplete(0) and leave bidList untouched; otherwise I clear bidList as before. Both paths still reset refreshing and notify the adapter. In the failing branch of the callback I end load-more the same way when refreshing, then reset the flag. I also update the comments to match. A test should check three cases. An empty pull-up page keeps the existing rows and ends load-more. An empty non-pull-up result still empties the list. A failed response during a pull-up clears refreshing.